A resumed APK update download corrupts the file. When a download picks up after a partial transfer, the remaining bytes must be appended after the bytes already saved. Today the saved part is thrown away, so only the tail survives and the APK will not install.

Today ApkDownloadManager.writeBodyToTemp deletes the temp APK whenever it already exists, before writing the response body. For a fresh download that is right. For a resumed download the body holds only the rest of the file, so deleting first leaves a truncated APK. The writer has no way to tell the two cases apart. I'll pass a resume flag into writeBodyToTemp and skip the delete when it is set. DownloadBodyMapper is the step that calls writeBodyToTemp, so it takes the flag in its constructor and forwards it. Deciding this inside writeBodyToTemp, for example from whether the file exists, would be wrong, because a stale file from an earlier fresh download must still be removed. Only the caller knows which kind of request it built.

UpdateDownloadDialog builds the chain with DownloadRequestMapper already given false for its resume argument, so it should pass false to DownloadBodyMapper too and keep its current behaviour. Any other callers of the mapper need a look. When resume is on, the write also has to land after the saved bytes. Whether the RandomAccessFile write seeks to the end still needs checking. A test should write "first half," to the temp path, run the mapper with resume set on "second half", and assert the file then reads "first half,second half".